The SDK's ad result and load callbacks use a mix of names for the same idea across the code (result with or without a token, load errors, loaded). This makes the listener API hard to read and easy to misuse. The callback names should be consistent everywhere, with no change in which events fire or what data they carry.

In this web client, `adListener.onResultWithToken` is called in four places. It reports `adViewCompletely` after the stat update, and `adImageClosed` when an image ad closes on `intent:finish`. For video, it reports `adVideoClosedAfterFulView` or `adVideoClosedOnView`, depending on `fullView`. Each call passes `adModel.getToken()`. The listener's token-carrying method is being renamed to `sendResult`, so every call site here has to follow. Otherwise the class will not compile. I keep the arguments, the branching and the side effects the same: `setCloseState`, `reportEvent` and `updateViewAndAction`. Only the method name changes.

The same renaming runs elsewhere. In the web layout, `onResult` becomes `onAdResult`. In the unit handler, `reportError` and `reportResult` become `onLoadError` and `onAdResult`. In the request handler, `onLoaded` becomes `onAdLoaded`. Any remaining implementers or callers of the old names still need a look. A test should confirm that each close or completion path still delivers the same result enum and the model's token to the listener, exactly once.